On a program's home screen, the clip tab misbehaves when the clip server fails while the user is switching its sort order back to Newest. The request comes back unsuccessful, but instead of telling the user there is nothing to show, the tab breaks. It should show its usual empty notice, the same one shown for an empty result. Once the server is reachable again, tapping Newest should load the newest clips normally.

In ClipListFetchCoroutine, an unsuccessful response is meant to take the same path as an empty result, ending in updateTabVisibility("new"). The empty-result path reaches it on the main thread. The failure branch calls it straight from the IO coroutine, and updateTabVisibility touches views, so that call throws. The user never sees the empty notice, and the tab is probably left in a broken state. The fix I'm choosing is to wrap that one call in withContext(Dispatchers.Main), the way the empty-result path already does. I'd rather not move the whole fetch onto Main or restructure the branches. Those changes reach much further than needed, and keeping the two paths parallel keeps the comment about them sharing a route true.

The test needs to reproduce the real sequence. First open programhome with tab=clip and wait for "Morning Story: the letter". Then switch to Popular and wait until popularList is shown and the Newest label is present. Only after that, mark "/play-api/1.0/clips" down on the stub server and tap Newest. The server's failure has to arrive while the screen is idle, not inside a looper pump, so that the thread mistake actually surfaces. The test should assert that "표시할 내용이 없습니다" appears. It should then restore the server in a finally block, tap Newest again, and check that the clip list comes back.